Paging on the ads list misbehaves. Scrolling to the bottom again while a page is still loading asks for the same data more than once and skips page numbers. When a page request fails, the next scroll never retries that page, and the loading shimmer can keep running. Leaving the list and coming back can crash or lose a reply that arrived while the list was away. The list should ask for one page at a time and retry a failed page on the next scroll. A reply that arrives while the list is away should show on return, without touching a view that no longer exists.

Right now the scroll listener asks for the next page whenever `adsAdapter.currentList.size < homeViewmodel.totalCount`. It bumps `currentPage` before every request, so a second bottom-scroll during a load fires another request and moves the page number past the one still in flight. The Error branch hides the loading and pagination bars and shows a snackbar. It leaves `currentPage` raised, so that page is lost, and it leaves the shimmer running. I'm adding a loading flag in `HomeViewmodel`, set true before the launch and cleared once the result comes back. The listener then checks it next to the size comparison. On error I step `currentPage` back, but only when it is above 1 so a first-page failure stays at page 1, and I stop and hide the shimmer.

The two collectors run in the fragment's `lifecycleScope`, which outlives the view. When the user navigates away they keep collecting, and they probably grab results from the channel and write to a binding that is gone. On return, `onViewCreated` starts a second pair that competes with them. Moving both onto `viewLifecycleOwner.lifecycleScope` ends them with the view. Because the results go through a buffered `Channel`, a reply sent while no collector runs should wait and reach the new collectors on return. I add `onDestroyView` to detach the recycler adapter and null `_binding`. The `submitList` commit callback can fire after that, so it reads `_binding` and returns early when it is null.

Tests should pin two things down. First, a failed page followed by several quick bottom-scrolls shows the error once, and one more scroll then loads the retried page. Second, a failure that arrives while another destination is open shows its "Server error" once the user goes back to the list.